The location permission dialog has several bugs. After it is dismissed, it often cannot be shown again, and any caller-supplied dismiss callback is either skipped or replaces the dialog's own handling. Tapping the settings button opens the app details page twice. The permission summary code in support emails has a stray ", " after the background-location part and leaves out notification status on API 33. The foreground-service grant text is skipped on API 34. The dialog also stays open when its host activity is destroyed. All of these should work correctly so users and support get reliable behaviour.

Right now the dialog builder ends with `builder.setOnDismissListener(dismissListener)`. Its own comment says this replaces the listener set earlier. So when `dismissListener` is null the builder gets no dismiss listener at all, and when it is non-null the caller's listener runs in place of this class's `onDismiss`. Either way, this instance's `onDismiss` is never reached through the builder. The `shown` guard is raised after `show()`, and clearing it probably depends on `onDismiss`. A dismissed dialog therefore leaves the guard up, and later attempts to show the dialog are probably blocked. I'll register `this` as the listener. According to the intended contract, `onDismiss` clears the guard and then forwards to `dismissListener` when one is set. I still need to confirm that the body of `onDismiss` really forwards. If it doesn't, it has to start doing so, or the caller loses its callback. Keeping a single listener means one place owns both the cleanup and the forwarding. Chaining two listeners on the builder isn't possible anyway, because the setter overwrites.

The settings handler has an if/else. One branch opens something, and the else branch opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. After both branches there is another unconditional `startActivity` for the same app details intent, and its comment confirms it runs on every click. That means the if-branch launches two screens and the else-branch launches the same page twice. Removing the trailing call leaves each branch responsible for exactly one launch.

`permissionsSummary` has two mistakes. The granted background-location case appends "_BGLA, " with a trailing comma and space, while the denied case appends "_BGLNA". That makes the code inconsistent and harder to parse in support mail. Also, `POST_NOTIFICATIONS` is a runtime permission from API 33, but the check uses `SDK_INT > 33`, so API 33 devices never report notification state. I'll change it to `>= 33` and update the doc comment from "above API 33" to "from API 33". The foreground-service permission text has the same off-by-one: it uses `> 34` where the permission starts at 34. I'll change that to `>= 34` and update the comment.

For a destroyed host, the dialog currently stays attached to a dead window. I'll attach a lifecycle observer to the activity when it implements `LifecycleOwner`, and dismiss the dialog on `ON_DESTROY`. I chose an observer over requiring callers to dismiss the dialog themselves because the dialog already knows its activity at `show` time. Registering right after `shown = true` means only dialogs that were actually shown get an observer. If the activity isn't a `LifecycleOwner`, behaviour is unchanged.

There are some edge cases. If the user has already dismissed the dialog, the observer stays registered until destroy, and calling `dismiss()` again should be harmless. I haven't added explicit removal. Dismissing on destroy also runs `onDismiss` and therefore the caller's `dismissListener`, so I need to check that existing listeners don't touch UI of the finishing activity. Finally, I should look at callers that passed a listener to confirm they expect it once per dismissal.

Tests should pin down the following. On API 29+ with background location granted, the summary contains "_BGLA" with no comma. On API 33 it includes "_NA" or "_NNA". On API 34 with the foreground-service permission missing, the grant string is shown. A settings click starts exactly one activity in each branch. After a dismiss the dialog can be shown again and the supplied listener fires. Destroying the host activity dismisses an open dialog.